In the auth center, tapping a platform tab or a menu category on screen does not switch the brand list, even though driving the view model directly does. Tapping, for example, the second platform should show only that platform's brands and request them with that platform.

Both item bindings in AuthCenterVM, the tab binding for item_auth_center_tab_item and menuItemBinding for item_category_auth_center_layout, pass the row index as an extra under BR.position. The click handlers in those layouts probably read the index from a variable named pos. If so, the extra never reaches them, and the click passes a default index instead of the tapped row. The view model logic itself is fine. The existing test calls selectPlatform(1, true) directly, so it never exercises the layout wiring and misses this. I will bind the index under BR.pos in both places rather than rename the layout variables. BR.pos only compiles if some layout declares a variable with that name. I still need to confirm that both item layouts declare pos and that their click expressions use it.

The test should go through real UI. It starts AuthCenterActivity, waits until 蜜雪冰城 is on screen, and then asserts that 便利蜂 is not. Then it gets the AuthCenterFragment binding and clicks child 1 of its recyclerView. It waits for 瑞幸咖啡 to appear and 蜜雪冰城 to disappear. Finally it asserts that the last request's ecPlatform is douyin's id.